On an RF gateway thermostat, the settings tab lists a "smart temperature" entry. Right now, nothing covers whether tapping it lets the user set up smart temperature control and whether saving that setup reaches the device. This should work end to end. The settings tab shows the entry as off at first. Tapping it opens the smart thermostat screen. Pressing save there stores the control as enabled with the default range of 23 to 26 on the device, then closes the screen.

The existing thermostat tests in RfGatewayTest open ThermostTabActivity on a stubbed device and check the round panel through VRVCtrlActivity. The second tab, the settings activity, has no test yet. Its smart temperature row is found by the string R.string.smart_tempe, and I need its flow from that row to the smart thermostat screen and back to the device covered. That needs two things. Tapping the row's mItemListener has to start VRVSmartThermostatActivity for a thermostat on an RF gateway. The save button on that screen has to push an AcTempCtrl to the device. The test harness also has to expose what was stored. I plan to give the Thermostat stub a way to read back the kept AcTempCtrl for a serial number, so the test checks what actually reached the library layer and not the screen's own fields. This probably means the ShadowCLib stub records the smart-control call per device, and I still need to look at how that call is routed there.

For a fresh device, the row starts unselected, so mSelectStat should be false. Saving without touching anything should keep the screen's default range. I expect the defaults to be 23 for temp_min and 26 for temp_max, and I will confirm them against the activity before pinning them. Saving should also switch enable on, even though it started off, because choosing the feature and saving means turning it on.

The test drives the UI the way the other tests do. It logs in and taps the device on the home screen. It switches the TabHost to tab 1 and uses Run.next to follow each started intent. Then it presses saveBtn and asserts enable is true, the 23 and 26 bounds, and that the activity is finishing. That way both the stored values and the return to settings are pinned down.